The login and registration dialogs open the "user_info" preferences with a bare literal `0` as the mode argument. That hides the intent, because a reader has to know that `0` means private. They should use the named private mode so the meaning is obvious and lint stops flagging it.

In publicLoginDialog, `initLoginData` opens the "user_info" store through `act.getSharedPreferences("user_info", 0)` and reads "usname", "uid" and "password". A later block reopens the same store through `MainActivityGroup.getInstance().getSharedPreferences("user_info", 0)` and writes "usname". The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability: a magic number stands where a named constant exists.

I'll replace `0` with `Context.MODE_PRIVATE` at both call sites. Both open the same file, so they should read the same way. publicRegistDialog opens "user_info" the same way when registration succeeds, so I'll change it too for consistency. Each file needs `android.content.Context` imported if it isn't already. Since the value doesn't change, stored data and its keys stay where they are. A test only needs to confirm that a saved username and password still reload after login.